The answer-checking and speech code in several screens and adapters is hard to read because of its names. The text-to-speech engine field is called `t1` everywhere. In the word-writing screen, the list that holds the letters in word order is called `trueAnsList2`, which makes it look like a copy of the shuffled tile list. The options adapter stores its callback in a misspelt `interfcaeobj`. These names should say what each thing is, so people can follow the letter-checking and speech logic. Behaviour must stay exactly the same.

In WriteWordActivity, each question fills two lists from `trueAns`, one entry per character, with "x" standing in for the "/" separators. `trueAnsList` is shuffled and handed to AdpOptions as the letter tiles. `trueAnsList2` keeps word order, and the click callback compares the tapped letter against it with `equalsIgnoreCase`. The speaker button shuts down any existing `t1`, builds a new TextToSpeech, and speaks `tvQuestion` in UK English once `onInit` succeeds. `onDestroy` shuts `t1` down.

The code works, but the names hide its intent. `trueAnsList2` tells a reader nothing about why a second list exists, yet the whole check depends on it being the unshuffled one. The existing comment has to explain it ("Only the tile list is shuffled; trueAnsList2 keeps word order"). `t1` is the same kind of placeholder, and it recurs in ChooseWordActivity, SpeedTestActivity, AlphabetAdp and WrongAnsAdp. AdpOptions adds the misspelt `interfcaeobj` and a constructor parameter `interface_object`. I want `trueAnsListInOrder`, `textToSpeech` and `clickInterface`.

The repeated shutdown–create–setLanguage–speak block invites pulling the engine into a shared helper. That would change when engines are created and released, and the screens differ in locale and source text, so it is a behavioural change. It deserves its own review. I am keeping this a pure rename. I am also leaving `trueAnsList` as it is. Only its partner needs a descriptive name to make the pair understandable, and renaming both widens the edit without adding much.

Inside each `onInit`, the anonymous listener reads the field rather than a captured local, so every `setLanguage` and `speak` call has to move to `textToSpeech` along with the declaration and the null-check/shutdown. In AlphabetAdp, the `final TextToSpeech tts = t1;` capture used by the delayed stop must be updated too, or it won't compile. In AdpOptions, the parameter and field now share the name `clickInterface`. The assignment has to stay `this.clickInterface = clickInterface`, because a bare assignment would silently leave the field null and break every tile tap. I'll also update the comments that mention `trueAnsList2` so they don't refer to a name that no longer exists.

The TextToSpeech fields in the adapters are package-private, so other classes in the package could reach them. I still need to check whether anything else references `t1` or the AdpOptions field before I'm sure the rename is complete. The compiler will catch any misses. Unrelated oddities such as the spelling of `vocubularyList` stay out of scope.

Since nothing should behave differently, testing means confirming equivalence. The project has to build. On each affected screen, the speaker button still speaks the same text in the same locale, and a second tap still replaces the previous engine. Leaving the activity still shuts the engine down. In the word-writing screen, tapping the right letters in order still fills the blanks, with the comparison still ignoring case. A small unit test could also check that the in-order list matches the word's characters position by position, with "x" where the separators are, while the tile list holds the same letters.